The network request chains in the order and product list screens call their stream operators through one-letter method names (a, f, g) whose meaning is unclear. Readers can't tell which operator each step is, and the calls probably don't match the reactive library's public API. The chains should use the library's standard operator names, so the code is readable and builds against the public API.

In loadPage and loadProducts, each request from getShopApi() goes through a(ApiUtils.ioTransformer()) and then a(ApiUtils.mainTransformer()), and ends with f(new Observer...). The paged product call also has a g(new Consumer...) step before the Observer. That Consumer sets the next-page state from next_page_url: non-empty means another page, null or empty ends paging. Its argument shapes match the library's operators, so I'll write a as compose, since it takes a transformer, and f as subscribe, since it takes an Observer whose onSubscribe adds to disposables. I'm keeping the standard names rather than wrapping them in local helpers, because every screen uses the same pattern, including LotteryOrderActivity, MyHelpOrderActivity, OrderDetailActivity, CouponListActivity and others. They should all change the same way.

The g step needs more care than the rest. It sits in the middle of the chain and is followed by another call, and in CouponListActivity it is described as running before onNext. So whatever it becomes must pass the stream on, not end it. If it became a terminal subscribe, the result would be a Disposable, and the following subscribe(Observer) would probably no longer compile. I'll check that against the library before settling on it. A test should confirm that the next-page state matches the response before the Observer hands the data on, and that an empty or null next_page_url stops paging.